Several Tell screens (reply list, tell list, hashtag view, edit tell, and probably others) get their hosting activity through `getLifecycleActivity()`. That is not the normal accessor a Fragment offers, and it is unclear what it resolves to. These fragments should use the standard Fragment ways of reaching the activity.

Places that already cope with a missing activity, such as the delete and report dialogs whose failures are only logged, should keep tolerating it. Places that truly need an attached activity should fail clearly instead of passing along a questionable reference. Visible behaviour should otherwise stay the same.

Today, `ReplyTellListFragment` reaches its host through `getLifecycleActivity()` everywhere it needs an Activity. That covers:
- building the delete and report `AlertDialog`s,
- loading images with `Glide.with(...)`,
- the inactive-user toast text,
- starting `VideoPlayerActivity`,
- building the Play Store share link,
- `FileProvider.getUriForFile` for the shared image,
- constructing `UserSession` and the `LinearLayoutManager` in `onViewCreated`.

`getLifecycleActivity()` is not the usual `Fragment` accessor and its origin is unclear. I want every call site on `getActivity()` or `requireActivity()`, chosen by what the caller can tolerate. The sibling fragments `TellListFragment`, `SingleHashTagTellView` and `EditTellFragment` get the same treatment so the Tell screens stay consistent.

The split is the real decision. Replacing everything with `requireActivity()` would be simplest, but the dialog methods are written to tolerate a missing activity. In `SingleHashTagTellView` the comment says any failure while building or showing the dialog, including a null activity, is only logged. The delete and report dialogs in this fragment have the same shape: a local `Activity activity` is assigned, then used inside a `try`. For those I use `getActivity()`, so a null still lands in the existing catch and is probably just logged, as before. Switching them to `requireActivity()` would throw before the `try` starts and turn a quiet no-op into a crash.

Everywhere else the activity is dereferenced immediately, with no guard: `getResources()`, `startActivity`, `getPackageName()`, `FileProvider`, `Glide.with`, and the `UserSession` constructor. A null there would be an NPE anyway, so `requireActivity()` is more honest. It fails with a clear `IllegalStateException` naming the detached fragment.

The `LinearLayoutManager` in `onViewCreated` takes `getActivity()`. The fragment is attached at that point, so either accessor gives the same object, and I keep it matching the sibling fragments.

For edge cases, I considered a media-loading callback or share action that runs after the fragment detaches. With `requireActivity()` that throws where it previously handed over whatever `getLifecycleActivity()` returned. That is probably the same crash in different clothing, but the async paths into `Glide.with` and the share code still need a look to confirm they only run while attached.

The share link building keeps its odd `try`/`catch ActivityNotFoundException` around `Uri.parse`, which cannot throw that exception. I am leaving it alone; this change is only about the accessor.

Beyond the fragments shown, other files also need the same replacement. I need to search the project for remaining `getLifecycleActivity()` calls and apply the same rule at each one: `getActivity()` where the existing code tolerates a null, `requireActivity()` where it dereferences at once.

A test should pin down two things:
- With the fragment attached, the delete dialog (for the author only, matched case-insensitively by `equalsIgnoreCase`), the report dialog, video playback and sharing all behave as before.
- Calling `showReportDialog` or the delete path on a detached fragment does not crash and shows no dialog.

At minimum, the project must build with no `getLifecycleActivity()` references left.